Every case in the ClientDataFirstSetter switch does the same two things. It casts rawValue into a named local called arrayItem, then passes that local to one clientData method. Across roughly thirty cases, the throwaway locals double the line count and bury the thing a reader needs to check: which type each method expects. The clearest example is the xset cases that take the STTrueFalseBlank wrapper, while nearby set and insert cases take STTrueFalseBlank.Enum. I want each case reduced to one call with the cast written inline. Behaviour must stay exactly the same, and the explanatory comments should stay.

Right now ClientDataFirstSetter switches on a kind number. In each case it declares a final local named arrayItem, casts rawValue to a type, and hands that local plus position to a single clientData method. The target methods vary: xsetSelArray, insertAccel2, setFirstButtonArray, and so on. The default branch follows the same pattern and calls insertDisabled with an STTrueFalseBlank.Enum. The local is used once and never again, so it carries no information beyond the cast itself.

This matters because the cast type is the whole point of each case. The comments already warn that xset methods take schema-typed objects such as XmlInteger, XmlString, XmlNonNegativeInteger or the STTrueFalseBlank wrapper. The set and insert methods take plain values such as BigInteger, String or STTrueFalseBlank.Enum. When the cast and the call are on separate lines, checking that pairing means reading two lines per case and matching names by eye. If the cast is written as the argument, the method name and the expected type sit side by side on one line.

I considered going further. One option is a lookup table of lambdas keyed by kind. The other is grouping cases by target type to share a single cast. Both would change the structure, and I'd have to reason about ordering and the default branch again. The goal is readability without any behavioural risk, so the mechanical inline is the right step. Each case keeps its braces and its break, and the switch order stays as it is, even though it is unordered. Reordering would make the change harder to review for no gain.

I have to preserve the semantics exactly. Java evaluates the argument, including the cast, before the method is invoked. A value of the wrong type therefore still throws ClassCastException before clientData is touched, just as it does with the separate local. A null rawValue still casts fine and reaches the method as null. The default branch must keep catching every kind outside 0 to 28 and inserting into the Disabled array, and its comment stays. The comment at the top, about schema-typed versus plain values, and the one on case 18, about wrapper versus Enum, must stay where they are, because they now sit directly above the inline casts they describe. I also have to be careful not to swap a type while retyping. For example, cases 1, 4, 18 and 24 must keep casting to STTrueFalseBlank rather than its Enum.

The same pattern probably appears in sibling setters, such as ClientDataSecondSetter, SecurityDescriptorSetter and ColorScaleSetter. Those should get the same treatment so the style stays consistent. In SecurityDescriptorSetter the locals are declared directly in switch cases without braces (value, s, xmlString), and inlining them also removes shared switch-scope names. Nothing public changes: the BiConsumer signature and the imports all stay in use, so no callers need updating.

A test should pin down, for a sample of kinds, that the right clientData method receives the value at the given position. It should cover at least one xset with a wrapper type, one set with an Enum, one insert with a BigInteger or String, and an out-of-range kind landing in insertDisabled. It should also assert that passing the Enum where the wrapper is expected, or the reverse, still raises ClassCastException. If such tests already exist, running them unchanged before and after is the real confirmation that nothing moved.